When a player deals a heavy hit, only the victim's screen shakes; the attacker feels nothing. The attacker should feel a light shake too, but at most once in three ticks, so hitting several targets in one tick gives one shake, not a pile-up.

Today a hit over 4 reaches the victim's client hit effect and raises trauma. That is what the existing check on Steve covers, before his health is set back to 20. Nothing makes the damage source feel its own blow. The gap is most plain with sweeps or area damage, where one player hurts several others at once. If every hit gives the dealer a shake, a single swing multiplies into a large one. So I want to gate the dealer's shake per player to once in three ticks, rather than scaling or summing it per hit.

The test should make Steve the source of two hits of 10 in the same tick, on two fresh players, Alex and Bob. It should wait 40 first, probably so join effects and any leftover trauma settle. After one tick, Steve's trauma must be above zero but below 0.25, which probably tells one shake apart from two stacked. Alex and Bob then leave, so the later /coretest hit checks run on the same state as before.